Hashing URLs for cache keys, and hashing strings for signatures, goes through a helper named after dialogs. That name misleads anyone reading or maintaining the code. The hashing helper should live under a name that says it does digests, and every caller should use it, with no change in behaviour.

BitmapLoader builds its disk-cache key by calling DialogHelper.digestHex on the URL in two places. One is the read path that calls diskCache.get(key) for a snapshot. The other is the write path that opens an OutputStream. ClickHelper uses the same helper to hash its assembled string, then upper-cases the result. A dialog helper that produces hex digests is a poor fit, and the name hides what the code does. I'm moving the digest behind DigestUtils in com.to.base.common and pointing every caller at it. I'm not keeping a forwarding method on DialogHelper, because that would leave two names for the same thing.

The main risk is a change in output. If the relocated digestHex produces different hex for the same input, existing disk-cache entries stop matching and are silently missed. Signatures from ClickHelper would also change. The implementation has to move over byte-for-byte. A test should confirm that DigestUtils.digestHex returns the same value the old helper did for a few fixed inputs. I still need to look for other callers and check the import in BitmapLoader, which probably needs updating too.